In EventBus.dispatch the first parameter is called "regex", but it is an exact event name. It is passed to listeners unchanged and used as a plain Hashtable key. The name misleads callers into thinking patterns are matched. Rename it so it says what it is, and drop the redundant local copy of the singleton. Behaviour must not change.

Today dispatch copies the static instance into a local eventbus. It walks globalListeners.items until the first null slot and calls onEvent on each listener with the first argument and info1, swallowing exceptions. It then looks up listenersByName with that same argument and notifies every listener in the returned array. The existing comment already says the lookup is an equals-based key and not a pattern, so "regex" is simply wrong. I'll rename it to eventname everywhere it is used: the global loop call, the Hashtable lookup and the named-listener call. I'll also read globalListeners and listenersByName straight from instance, since the alias adds nothing.

This is a pure rename, so the quirks stay exactly as they are: the early stop at a null slot, info2 never reaching listeners, and ignored exceptions. I'm not touching them here. Parameter names aren't part of the Java call signature, so callers need no change. A test should confirm that global and named listeners both receive the exact event name and info1. It should also check that a name like "a.*" matches only a listener registered under that literal key.